The enum constants in AVideoEngineName, along with the other API enums, carry their JSON names on an annotation called `c_2` from a package named `ce`. That name is unclear and tells readers nothing. The names should use Gson's standard serialized-name annotation instead, so readers and tooling can see what the annotation does.

Right now AVideoEngineName marks each constant with `@c_2("...")`: OBSALIX_ATTACHMENT, YOUTUBE and HLS carry their uppercase names, and UNKNOWN carries "unknown". The class comment explains that these uppercase values differ from AttachmentType's lowercase ones, so conversion between the two goes by constant and never by string. Because the annotation is `ce.c_2`, nobody can tell from the source that these are Gson serialized names. I am swapping the import for `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is, and updating the comment so it names SerializedName. The same swap goes into the other enums, such as CoverType, AttachmentType, NewsParamType and AEmbedV3Type, so the naming stays consistent.

The string values are the wire contract, so none of them may change. That covers the uppercase engine names here and the empty strings elsewhere. I still need to check whether Gson or some custom adapter actually reads `c_2` today. If only a custom adapter reads it, switching annotations could change how these enums deserialize. I also need to confirm that nothing else still imports `ce.c_2`. A test should deserialize "YOUTUBE", "HLS", "OBSALIX_ATTACHMENT" and "unknown" into the expected AVideoEngineName constants, and check that serializing them gives the same strings back.